The pay-order success screen keeps its recommendations in a list of LiveroomLectureModel, but PayOrderRecommendAdapter is built for a mixed list of MultipleItem rows. The screen needs to hold and pass the adapter the row type it actually expects, so the recommendations show and the screen compiles against the adapter.

PayOrderSuccessActivity declares its recommends field as ArrayList<LiveroomLectureModel>. PayOrderRecommendAdapter's constructor takes List<MultipleItem> and binds each row by its item type. So the field the activity fills and hands to the adapter does not match what the adapter works with. The adapter's base class is also moving to WeikeQuickAdapter<MultipleItem, BaseViewHolder>, which makes the element type strict. HotSearchFragment has the same mismatch with RecommendAdapter.

The fix I'm choosing is to change the field to ArrayList<MultipleItem> and import com.calvonia.network.MultipleItem, rather than converting the list at the point the adapter is created. I still need to check the rest of the activity. The code that fills recommends from the API result probably has to produce MultipleItem entries. onItemClick likely reads recommendAdapter.getItem(position), which now returns a MultipleItem, so it needs a cast to the concrete model, as HotSearchFragment does. I should also keep a null check for positions that have no item. A test should confirm the recommendations render, and that tapping a row opens the right detail screen without a ClassCastException.